The Android activity starts TalkingDataGA with a hard-coded placeholder app ID and a literal channel string, so analytics cannot be pointed at a real account or channel without editing the activity itself. These values should come from the game's shared configuration. While touching the file, tidy a couple of small spots, keeping behaviour unchanged.

In onCreate, Main calls TalkingDataGA.init with the literal "YOUR_TALKINGDATA_APP_ID" and the channel "ssjj_client". The app ID is plainly a placeholder, so analytics never reports to a real account, and every build or channel has to hand-edit this activity. I want both values read from the TKGame class as TDGA_APP_ID and TDGA_CHANNEL_ID, beside the game's other settings. Those fields need to exist and be accessible from Main; that still needs a look. I keep the init call where it is, right after s_instance is set.

Two cleanups change nothing at runtime. The string passed back to Lua joins packageName, "|" and versionCode. String concatenation already converts versionCode, so String.valueOf is redundant; the Lua side still gets "package|code". In gotoURL I use Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" literal, which is the same action string, and I pass Uri.parse(url) inline instead of through a temporary. A quick check should confirm analytics starts with the configured ID and channel, and that gotoURL still opens the browser.